The data production screen still casts every `findViewById` result to the field's view type, e.g. `(TextView)`, `(LinearLayout)`, `(RecyclerView)`, `(RelativeLayout)`. Since `findViewById` became generic these casts do nothing. They clutter the view setup, cause lint warnings, and are out of step with places like `LoginActivity`, where plain `findViewById` assignments already sit beside cast ones. I want these lookups to read as plain assignments without changing any behaviour. The same cleanup is going through the other SDK screens and the expandable adapter, so the codebase ends up with one consistent style.

In this activity, `bindViews` looks up each widget and stores it in a field: the logout text, the all-check button, text and image, the confirm button and its label, the start and end date texts, the `RecyclerView` used as the list, the four date selectors and the close option, and the bottom sheet area. Each assignment carries an explicit cast. The same pattern appears once more where `textListCount` is looked up before the count is written into it and the progress dialog is shown.

The casts are only there because `findViewById` used to return a plain `View`. It is now generic in `T extends View`, so when the result goes straight into a field or local of a concrete type, the compiler infers `T` from that target. A cast on top of the inferred type is redundant. The fix is to drop it and let the declared field types carry the information. I considered leaving the casts for explicitness, but they repeat what the field declaration already says. They can also drift out of sync if a field's type changes, and lint flags them anyway.

The risk lies in where inference has no target. `findViewById` calls chained into a method call need the cast or an explicit type witness, because `T` otherwise resolves to `View`. Every call here is a simple assignment to a typed field or variable, so inference applies. `BottomSheetBehavior.from(this.bottomSheetArea)` takes the already-typed field, not the raw lookup, so it is unaffected. Runtime behaviour stays the same either way. A wrong layout type would still fail with a `ClassCastException` at the assignment, because the compiler inserts the cast. Before removing anything, I still need to check that each field's declared type matches the one the old cast named. If a field were declared as `View`, inference would simply widen it and later type-specific calls would stop compiling.

The same sweep covers the detail activity, the expandable adapter's view holders, the biometric settings screen, the service description screen and the login screen. Each should follow the same rule: strip casts only where the result lands in a typed assignment. I also need to make sure the project's compile SDK is at least the API level where `findViewById` became generic. Otherwise none of this compiles.

There is no new logic to test. The meaningful check is that the module builds cleanly and that this screen still inflates: the list count text shows the count, the start date is filled from `DateFormatter.fetchData`, the list gets its `LinearLayoutManager`, and the bottom sheet starts with a peek height of 0. An instrumentation or smoke test that opens the activity and asserts these views are non-null and of the expected classes would catch any mismatch between a field type and its layout.